The agent object wrapper gives callers only some of the job's information. Screens that show or edit a job or event still cannot get its target type, its description, which administrator changed it last, or whether it comes from the library. They also cannot list the targets it may run on, or the distinct types of those targets. Callers should get all of this from the wrapper, so they no longer reach into the underlying server object.

MasAgentObject wraps a server-side object, m_job, and already exposes parts of it, such as the currently set targets. The target type, description, last-modified-by and library flag are all held on m_job, so simple pass-through getters are enough for those. For the available targets, m_job.getAllTargets() returns VdnTarget entries, which can probably be null. I map them into the existing Target(name, type) form and treat null as an empty array, so callers never have to handle null. That call can throw oracle.sysman.vdn.VdnException. I wrap it as InternalException using e.reason, which keeps the server exception type out of callers.

For the list of available target types, I build on the available-targets getter rather than going to m_job a second time. I drop duplicates and keep the order in which each type first appears. A Vector is used, in the style of the surrounding Java 1.1-era code. I make this method not throw: if the targets cannot be read, it traces the error through VxxtTRACE and returns an empty array. That suits UI code that only fills a chooser. Tests should check that a null list from the server gives empty arrays, that duplicate types collapse into one entry in first-seen order, and that a VdnException comes out as InternalException from the targets getter but as an empty array from the types getter.